The mode indicator listener for the main camera screen holds its activity in a field called `this$0`, and its constructor parameter is `paramCameraMainActivity`. Every line of the long per-mode switches reads through that name, which makes the code hard to scan and review. Related classes are inconsistent: the scroller listener calls the same reference `owner`, and tasks reach the activity through chains like `this$1.this$0`. I want the activity reference to have one clear, consistent name across these mode-switching helpers. Mode selection and setup must behave exactly as they do now.

`ModeIndicatorListener` keeps a single package-visible final field, `this$0`, holding the `CameraMainActivity`, and it sets that field in its constructor. Both callbacks in the class work entirely through it. The first switch handles mode selection for values 0 to 6: it toggles video controls depending on `extraPanelOpen`, calls `changeAspectRatio`, sets the `CameraApplication` video flags and calls `previewMode`. The second switch adjusts view visibility, menus, the overlay and collage state, and then posts a `ModeSetupTask` to `uiHandler`. Behaviour is not in question here. The issue is readability: `this$0` tells a reader nothing, and it appears dozens of times in the densest part of the class.

The cause is only the naming, and the name is not private to this file. `ModeSetupTask` stores the listener and reaches the activity through `this$1.this$0`, so that chain is two unclear names deep. `MaskedModeLayoutTask` does the same through its `ModeHandler`, and `ModeScrollerListener` uses `owner` for the same kind of reference. I plan to call the activity field `activity` everywhere. It is short, it says what the object is, and it reads naturally in `this.activity.previewMode(...)`. I will also rename the constructor parameter to `activity` so the assignment shows the intent.

Some alternatives come to mind, but I'm not taking them. I could keep `owner` because one class already uses it. But "owner" is vague when the object is clearly the camera activity, and `activity` reads better in the chained form `listener.activity`. I could also fold the repeated `if (extraPanelOpen) toggleVideoControls` blocks into helpers, or merge the near-duplicate cases. That would change structure, and the comment in `MaskedModeLayoutTask` says its switch has to stay in step with the listener's, so any restructuring belongs in a separate piece of work. This change is a rename only. Every call, condition and ordering stays exactly as it is, including the posted task with its zero delay and the behaviour for values outside 0 to 6.

The field has package access, so anything else in the package that reads it has to follow. `ModeSetupTask` definitely does, and its own field becomes `listener` so it reads as `this.listener.activity`. `MaskedModeLayoutTask` depends on `ModeHandler` exposing `activity`, so that handler's field needs the same rename. I still need to search the package for other readers of `this$0`, `this$1` or `owner` on these helpers, because the compiler will catch them but I want them all in one consistent change. The explanatory comments in this file refer to behaviour rather than to the field name, so they can stay as they are.

There are a few subtle spots to keep intact. In the collage branch of case 5, `collageActive` is checked twice in a nested way. The `sideToggle.isSelected()` call has no null guard. Video modes use the inverted `!extraPanelOpen` condition. A mechanical rename must not tidy any of these up by accident. I will do a plain textual replacement of `this.this$0` with `this.activity` and then confirm no `this$0` remains in these classes.

For tests, compiling the package is the main check. Beyond that, I want a test that drives `ModeIndicatorListener` with a stubbed activity for each mode value. It should assert the resulting `isVideoMode` and `isShortVideoMode` flags, for example that case 4 sets video mode true and short video false, and case 5 sets the reverse. It should also assert the aspect-ratio string passed in each case and that the setup task is posted. That pins down that the listener still talks to the same activity and that nothing changed apart from the names.